The Preferencias screen crashes when saving in two situations. If the user presses the left arrow on the first central, or the right arrow on the last, and then saves, the app fails. It also fails when there are no centrales at all and the user saves, whether selecting or after pressing Modificar. Renaming a central while modifying it also drops the model change. Saving should always finish and return to the main screen, select the central actually displayed, and apply both the model and the other fields to the central being edited. The screen should also release its database resources when it closes.

Right now onCreate opens the database into a local variable and keeps the cursor fila, sorted by cen_nombre, as a field. It never closes either one. Guardar relies on the cursor's current position. In "Select" it calls fila.getString(1) to mark every other central 'N' and this one 'S'. In "Modif" the second update also uses the row under the cursor. mostrarp's javadoc admits the flaw: when a step with the arrows fails, the fields keep showing the last row, but the cursor has already stepped off that end. Saving then reads a column from a position before the first row or after the last, and getString throws.

I want the cursor to stay on the row that is displayed, because that is what the user thinks they are saving. When the move in direction 1 or 2 fails, I will put the cursor back with moveToFirst or moveToLast. That fixes both arrows in one place, and the fields and cursor stay in agreement. The other option is to have Guardar check isBeforeFirst or isAfterLast and reposition there. But then every future reader of fila would need the same check, so I prefer to keep the invariant inside mostrarp and update its javadoc and the comment in "Select".

An empty table is a separate case. There is no row to return to, so getString fails no matter how the cursor is placed. Both "Select" and "Modif" need to skip their work when fila.getCount() is 0. Guardar still shows the toast, starts Retorno and finishes, so the user is not stuck on the screen. The "Nuevo" path does not read the cursor, so it needs no guard.

The rename bug in "Modif" comes from the raw UPDATE of cen_modelo, which matches on Nombre, the name just typed. If the user changed the name, no row has it yet, so the model change is lost, while the ContentValues update finds the row by the cursor's name. I will make the raw UPDATE match on fila.getString(1) too, so both writes target the same row, and reword the comment to say so.

For cleanup, I will promote bd to a field so onDestroy can close fila and bd. Guardar will also close the helper it opens before leaving. The test should pin down three things. First, with a single central flagged 'N', pressing izquierda and then saving must leave that central flagged 'S' with its other values unchanged. Second, after deleting every row, saving in Select mode must not throw. Third, pressing cmdModif and then saving must still leave the activity finishing.